The start flow has two visible faults. When the saved server cannot be reached, the app never tries another server unless a special system property is set, because the fallback list is otherwise empty. On sign-up, when the server rejects an IMEI, its message appears but the loading spinner stays on screen. The same spinner problem probably affects the table form screen. Fallback servers should be available by default, and the spinner should always close once a reply arrives. The tests for this flow must never contact real servers.

Right now BuildConfig.SERVER_URL_ARRAY is built only from the "trakzee.serverUrls" system property. When that property is missing, the code splits an empty string and filters out the blanks, which leaves an empty array. ServerConnectActivity is supposed to fall back to that array when the default server cannot be reached, so a normal run with no property has nothing to fall back to. I'll change this so that the property wins when it is set, and ServerHosts.hosts is used otherwise. The comment needs updating too. It should say that the build sets the property to this machine for every run and test (see app/pom.xml), so ordinary runs and tests use local addresses and only a build without the property reaches the fixed hosts.

I could simply default to ServerHosts.hosts everywhere. That would make a test of the fallback path try real hosts. Keeping the property as an override lets the build point tests at this machine, and the fixed hosts remain the default for real use.

The spinner problem comes from SignUpActivity's onNext calling hideProgress(). Whatever the IMEI check shows while it waits is probably opened as a loading dialog that only hideLoading() closes. That would explain why a FAIL reply toasts the message and leaves the dialog up. I'll switch that call to hideLoading(). TableFormActivity's tableResultLiveData observer makes the same hideProgress() call in the same position, so I'll change it as well. I should still check whether any other GeofenceActivity subclass pairs the two methods the same way.

For tests, the first thing to pin down is that every entry in SERVER_URL_ARRAY starts with "http://127.0.0.1:". That guards against a test run reaching the fixed hosts. If the array were empty, that loop would pass without checking anything, so the test also needs to prove a fallback is actually used. I'll set the base URL to a local port where nothing answers, then register a listener on the "spTrack" preferences that records each new "baseUrl" value. Then I enter "DEMO", press connect, and assert that the first recorded URL is SERVER_URL_ARRAY[0]. An empty array would fail at SERVER_URL_ARRAY[0], which is the failure I want.

For sign-up, a shared helper opens LoginActivity, taps sign-up, follows the started intent into SignUpActivity, enters an IMEI and submits. The rejection test stubs checkInventoryIMEIAvailability with a FAIL reply and the message "IMEI not in inventory". It then asserts that toast and that ShadowDialog.getLatestDialog() is not showing. That second check is exactly what the hideLoading fix addresses.

While I'm in this flow, I also want to pin down RegistrationActivity. The test stubs a SUCCESS reply for the IMEI check and follows the flow into the form. Pressing register with nothing filled in should toast object_name_validation_message, which shows the untouched fields are still validated. After filling object name, name, user name, password and retyped password through ReportDetailEditText.setValueText, the addInventoryCompanyObject request should carry the IMEI as imei_no and an empty mobile. The stubbed reply includes a sim_card number, so the test also records that this number is not copied into mobile when the field is left alone.